The parameters of BitmapFont.drawChars are named afirst and alen, which are cryptic and don't say what they are: the index of the first character to draw and the number of characters. They should read clearly as first and length. Nothing about the drawing itself should change.

Right now drawChars takes a char array, a starting offset called afirst and a count called alen. After applying the color and the early-return check, it loops i from 0 up to alen and reads text[afirst + i] for each character. It then looks that character up with this.chars.indexOf. The names give no hint of what the parameters mean. The leading "a" is unclear, and anyone reading or calling the method has to work out the meaning from the loop body. I'll rename them to first and length and use those names in the loop bounds and the array index. This is a pure rename: the method signature's types, the bounds and the indexing stay the same.

Since Java parameter names are not part of the call contract, callers don't need changes. Related files changing alongside this are probably similar cleanups, and they still need a look. A test only needs to confirm that drawing a subrange of a char array still renders the same characters at the same positions.